The network checks in AdHelper ask the system for the connectivity service with a bare "connectivity" string literal. That is easy to mistype and hides what service is meant. The lookup should be written clearly and robustly, and both connectivity checks should behave exactly as they do now.

Both isNetworkConnected and isWifiOrMobileConnected call context.getSystemService with the raw string "connectivity" and cast the result to ConnectivityManager. The string works today, but nothing ties it to the service name the framework defines. Anyone reading it has to know the magic value, and a typo would only show up at runtime as a null or a ClassCastException. The fix is to pass Context.CONNECTIVITY_SERVICE in both places. Behaviour stays the same, and the surrounding null check and isConnectedOrConnecting logic are left untouched.

I could go further and switch to getSystemService(ConnectivityManager.class) or replace the deprecated getAllNetworkInfo. Either would widen the change, and the class overload has an API-level dependency I'd need to check against the minimum SDK. So this stays a pure readability cleanup, in line with the renames happening elsewhere. Other "connectivity" literals in the project probably deserve a grep. A test can only pin down that both methods still return the same results under mocked connected, disconnected and WIFI/MOBILE states.